Our Compose code builds its empty starting modifier from an unclear alias, `g0.o_2.c`, instead of the standard `Modifier`. This makes screens hard to read and ties them to an opaque name. The code should use the standard Compose `Modifier` everywhere, with no change in behaviour.

In this singleton lambda the base modifier comes from `o_2.c`, imported from `g0`. It is then clipped with the theme's shape from `O2_2.a`. Probably that value is just the empty `Modifier` companion, but nothing in the name says so. I swap the import for `androidx.compose.ui.Modifier` and use `Modifier` as the base modifier. The clipping call and the shape lookup stay the same. I considered a local alias instead, but that would keep the indirection the task wants gone.

This has to happen across every file that imports `g0.o_2`: the create-folder sheet, home items, MoreContent, the AI bots screens, and the home components singleton. SpinnerIndicator is Java, so it uses the fully qualified `Modifier.Companion`. I still need to check that `o_2.c` really is the companion and that nothing else in `o_2` is used. A compose UI test should confirm that each screen renders and clips as it did before.